Two Retrofit methods in the API interface have parameter names that do not match their path placeholders: `addBottleInfo` takes `ExperimentExperimentBottle` and `getBottleInfo` takes `QResultRequestBarcode`. Their Javadoc repeats these names. The names should match what is actually passed, so callers and readers aren't misled.

Right now `addBottleInfo` binds `@Path("experimentId")` to a parameter called `ExperimentExperimentBottle`. `getBottleInfo` binds `@Path("barcode")` to `QResultRequestBarcode`. The `@param` tags use those same names. Retrofit only reads the string in the `@Path` annotation, so the requests already go to the right URLs. The trouble is readability. The names are unclear, start with a capital letter unlike normal Java parameters, and hide the fact that one method wants an experiment id and the other a barcode.

I'll rename each parameter to match its placeholder, `experimentId` and `barcode`, and update the Javadoc to match. The annotation values, URLs and return types stay exactly the same. Java callers pass arguments by position, so no call sites need to change. If the project calls these from Kotlin, those calls would not break either, because Kotlin does not allow named arguments for Java methods. Because the change is behaviour-neutral, I don't need a new test. A build confirms the interface still compiles.